The ring sector area calculator screen no longer builds against the project's shared calculator helpers. It still refers to an old unit spinner adapter, an old animation helper, an old method name for working out the outer radius, an old way of reading the selected answer unit, and an old empty-text check. The other calculator screens, such as the triangle and square ones, are being moved onto the current helpers. This screen needs the same treatment so the app compiles again. Calculating, showing and clearing results, and the button animations, should behave exactly as before.

Right now RingSectorAreaFragment imports app.adapter.UnitSpinnerAdapter and ui.anim.ViewAnimations, and it declares its public unitAdapter field as a UnitSpinnerAdapter. When the formula changes it calls ViewAnimations.reveal on the equation button. On clicks, the calc, copy and equation buttons go through ViewAnimations.press, and each one runs its action in onAnimationEnd. The outer radius comes from calculator.outerRadius(areaValue, radiusSmaller, centralAngle). showResult builds its text with getSelectedUnit(answerSpinner). The clearing path checks ViewUtils.isInvalid(answerView) before it withdraws a shown result. All of these names belong to an older shape of the shared code.

The screens next to this one show what the current shapes are. TriangleAreaByBaseFragment, TriangleAreaByAngleFragment and SquareAreaByDiagonalFragment are switching to app.adapter.SpinnerAdapter, to util.ViewUtils with isEmpty, setText and setHint, and to the animation helper z in package b.s. In that helper, z.b is the press-then-callback call that replaces the old animateClick and press. Its name is unclear, but it is what the rest of the code uses. This fragment already imports util.ViewUtils, so only the method name has to change there. I want to point every call at the names the other fragments use. Adding aliases or wrapper methods with the old names would keep two vocabularies around for the same operations.

The mapping needs some care. Press becomes z.b, with the same AnimatorListenerAdapter passed through. That keeps the comment about the action firing when the animation ends true, not at the moment of the click. Reveal in setupFormula becomes z.a(equationButton, null). I should confirm that z.a really is the reveal entry point and not another press variant, because getting it wrong would only show up as a wrong animation. getSelectedUnit becomes getSpinnerValue(answerSpinner). I need to check that it returns the unit label for the selected position the same way, because the result text should carry the unit that calculate converted into via answerSpinner.getSelectedItemPosition().

For the radius, the calculator's method is now radiusFromAngle. I keep the argument order as areaValue, radiusSmaller, centralAngle, and I still need to confirm that this order matches the new signature. The try block stays as it is. ArithmeticException, and also argument failures going by the comment there, still show up on angleLayout, and the result is still converted with UnitConverter.convertLength(…, 3, selected position).

In the clearing path, the guard becomes ViewUtils.isEmpty(answerView), and the comparison against the "-" placeholder stays unchanged. I still need to verify that isEmpty means the same thing isInvalid did for a TextView. Otherwise a result could stay on screen after an input changes, or resultValue could get reset when nothing is shown. unitAdapter is a public field, so anything outside the fragment that reads it as a UnitSpinnerAdapter needs a look as well.

A test should pin down a few things. The fragment compiles. Solving for the outer radius gives the same number, converted to the selected answer unit, and the displayed text shows that unit and the current symbol. Editing an input after a result clears the answer back through showResult(null), but does nothing while "-" is shown. A calculation error still lands on the angle field. For each of the three buttons, the action runs only after the press animation ends.